Square grid feed items draw their title and their description/subtitle text in general-purpose colors instead of colors meant for item text. Themes therefore cannot style item titles and descriptions on their own. Titles and descriptions in square grid items should use item-specific text colors.

In the square grid item views, the subtitle/description composable reads `SquareGridItemColors.contentColor` from `SquareGridLocals.localColors` and uses it at 13sp. The title composable reads `titleColor` and uses it at 14sp with a heavier weight. Those fields look generic, so a theme that wants a separate look for item description text and item title text has nowhere to say so. The color holder probably now carries fields named `itemTitleText` and `itemDescText`. I'll point the title at `itemTitleText` and the description at `itemDescText`, and leave font sizes, line counts and padding as they are.

Whether `contentColor` and `titleColor` are still read anywhere else needs a look. So does every place that builds `SquareGridItemColors`, because each must now fill in the new fields. A test should provide distinct values for the two fields and check that each one reaches the right text.